On the publish screen, the dialog for making a new theme only works half-way. Typing a name and tapping create does nothing; only cancel responds. Users who want to post into a theme that doesn't exist yet can't make one without leaving the screen. Tapping create should make a theme with the typed name, select it for the post being written, and close the dialog.

Today CreateThemeBinder.doBind wires only the cancel TextView, which dismisses the BottomDialog. The layout already has a theme_name field and a create_theme button, but nothing listens to the button, so the create flow is dead. I'll keep the existing pattern: showCreateThemeDialog builds the dialog once and reuses it, and the binder attaches the listeners. On click I read the trimmed text from theme_name and call the profile service's createTheme with it and 0. I run it on the io scheduler, observe on the main thread, and pass an HttpCallback that I also hand to subscribe(...) so it is tracked with the activity's other callbacks. When the response code is 0, I take the "theme" entry from the returned map, pass it to selectTheme so the post picks it up, and dismiss the dialog. On any other code the dialog stays open. An empty name is sent as typed; the server probably rejects it, and that may deserve a later check.

The method doc for showCreateThemeDialog and the binder comment both say only cancel is wired, so they need updating. A test should open the theme picker, choose the new-theme row, type a name, tap create, publish a post, and assert that the newest theme has that name and that the new feed's theme_id matches it.